The hand-written Moshi JSON adapters build their parameterized List and Map types through a Gson internal helper called d_2. The adapters should use Moshi's own public API for this, so they no longer depend on an unclear, unsupported Gson internal.

Right now PoiMetaInfoPricingJsonAdapter gets its List<PoiPriceList> type by calling d_2.v, imported from com.google.gson.internal. Everything else in the adapter is Moshi: JsonAdapter, JsonReader, the options. That one call ties it to an internal Gson package. The name d_2 is unclear, and nothing promises it stays stable. Moshi already provides Types.newParameterizedType, which takes a raw class followed by type arguments, and that is exactly the type the adapter lookup needs. I'll swap the import and the call. I won't wrap this in a local helper, because the Moshi call is just as short.

The same pattern appears in many adapters, and all of them need the same swap. That covers the Map<String, String> type, nested List<List<…>>, a generic type variable from types[0], MutableCollection, and files that alias Moshi imports. After the swap I still need to search the project for any remaining d_2 use, and check whether the Gson dependency can be dropped. A test should round-trip a pricing JSON object with a priceLists array and confirm the list parses the same as before.